The splash screen can get stuck. If the company profile response fails to parse or save, the app never moves on to Home or Get_Started and the user sits on the splash indefinitely. The splash should always forward after its display time, whether or not profile handling succeeds. A pending navigation also should not fire after the splash activity has been destroyed.

Right now the delayed navigation is scheduled inside the try block that parses the company profile response into a JSONObject and saves it through SharedPreff. If the JSONObject constructor or the save throws, control jumps to the catch, which only prints the error, and the postDelayed call is never reached. Nothing else moves the user forward, so the splash stays up. Separately, each call creates an anonymous new Handler(), so there is no reference left to cancel the callback. If the activity is destroyed before SPLASH_DISPLAY_LENGTH passes (for example the user backs out), the runnable still runs startActivity and finish against a dead activity.

My fix is to move the scheduling after the try/catch so it runs on both the success and the failure path. I'll keep the routing the same: Home if a login detail is stored offline, Get_Started otherwise. I'll also hold a single Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I prefer this to copying the postDelayed call into the catch, which would duplicate the navigation logic. I still need to check whether this method can run more than once, for example on a retry, because that would queue two navigations. A test should feed in a malformed response and check that the correct next screen still opens. It should also check that destroying the activity early prevents any navigation.